The ticket-redeem handler in PlayerInteract is hard to follow because its local names don't say what they hold. `file` is really the Ticket folder, `file1` is one ticket's config file, and `ItemNames` is a single colour-translated display name written in capitalised field style. I want these locals renamed so the loop reads clearly, with no change in behaviour for players using tickets.

When a player interacts while holding a named item, the handler builds a File for the plugin's Ticket directory. It loops over `listFiles()` and, for each entry, rebuilds a File from the data folder path and the entry's name. If that file exists, it loads it as YAML and colours `Item.Name`. It then compares the result with the held item's display name before reading `Item.add`. The logic is fine, but the names mislead. `file` suggests a single file when it is the directory. `file1` says nothing about being a ticket. `ItemNames` is plural and capitalised for one local string. I'll rename them to `folder`, `ticketfile` and `itemname`, and keep every use in step.

I'm keeping this a pure rename. I'll leave alone things the code invites changing, such as calling `listFiles()` on every iteration, the null it can return, or building the path again instead of using `files[i]` directly. Mixing those in would make the change harder to check. I also leave `DisplayName` as it is, because it is outside this scope. These are locals only, so nothing outside this method should be affected. Redeeming a ticket should behave exactly as before, and a check that a matching named item still finds its ticket config and picks up `Item.add` covers it.